Three things go wrong around imports and projects on the board. An animated PPT deck does not reliably open on its first page, and a deck that is not ready yet and reports no current page can knock the board off that page. Resetting the board after paging through a PDF leaves the page view pointing at a bitmap that the cache has just recycled, so the next draw fails. A project saved with no board pages writes a manifest that cannot be read back. Each should just work, and tests in the record-screen project suite should pin all three down.

The animated PPT import in CanvasUtils builds one page per deck page and then calls pptTrun2page(0) to go back to the first one. At that point PDF mode is not switched on yet, so I suspect that call does not move both the page list and the animated view as its comment claims. I'd rather move them directly: trun2Page(0) for the page list and mPdff.toPage(1, null) for the deck, which is what pptTrun2page does once PDF mode is on. In the test I check that the page index is 0 and that the last script the web view evaluated is "javascript:toPage(1)". A deck that is still loading answers getCurrPage with the string "null". Feeding that answer twice after nextPage must leave the page index at 0. The handling of that answer probably sits in other code, and I still need to look at it there.

For the PDF reset, ImagePdf.reset empties memoryCache, which recycles the cached bitmaps, but mImageView keeps showing one of them. Drawing the movable frame layout afterwards then hits a recycled bitmap. The fix is to clear the view's bitmap before evictAll. A preload can also still be running when reset happens, so init, loadPageIfNeed and reset should share one lock. loadPageIfNeed should return null once pdfFile is gone. The test imports a two-page PDF, calls nextPage so a page is actually shown, resets, and draws the layout into a bitmap canvas. Passing means the draw does not throw.

For the manifest, Project.getString puts the result of pages2String under the pages key. With no pages that result is null, so the key is dropped and fromJson cannot read it back. Returning an empty JSONArray is simpler than making fromJson tolerate a missing key, and it keeps the written form consistent. The comment has to describe the new behaviour. The test saves a project with only an id and a create time, reads it back, and compares the id.

This test file needs imports for Canvas and Project. Other suites gain tests for related fixes (recorder errors, pinch zoom limits, screen size setters), but those belong to other files.